The form-parameter model classes carry misspelled accessor names: `getRequestParametereList` and `getFormParametePartType`. They read badly and invite more mistakes from anyone who calls them. The spellings should be corrected, and the Patch, Put and Post handlers should keep building multipart data exactly as they do now.

Today, Patch unmarshals the form-parameter request info into a `FormParameterRequestList` and reads its entries through `getRequestParametereList()`. For each matching request name it then copies the part type from `getFormParametePartType()` into the multipart data, along with the content type and encoding type. Both names are typos that come from the field names `requestParametereList` and `formParametePartType`. Put and Post use the same accessors. I want to fix the spelling at the source, in the fields, getters and setters of `FormParameterRequestList` and `FormParameterRequestView`, rather than add correctly spelled aliases next to the old ones.

Each field already has an explicit `@XmlElement` name, "FormParameterRequestView" and "PartTypeElement", so renaming the Java fields should leave the XML mapping unchanged. Other callers of the old names still need a search, probably only these three handlers. A test should unmarshal a sample request list and check that the part, content and encoding types still reach the multipart data for a matching name.